The header binding for the reward list screen exposes its views under names that say nothing about what they show: today1Number, today2Number, hgNumber, jlNumber, ptNumber, ksText, todayLayout and noRewardText. Someone reading the fragment or adapter code has to open the layout to learn which number is the balance, which is the dividend total and which is the remaining-days count. These fields should have descriptive names that match what each view displays, in line with the renames under way in the other binding classes. The layout ids and the views each field points to must not change.

Right now RewardListViewTitleBinding passes a 24-slot mapBindings result into the constructor and assigns each public field from a fixed slot. The static block maps layout ids to those slots, such as R.id.today1 to 3, R.id.tv_hg to 12 and R.id.tv_ks to 19. The field names copy the shorthand in the ids, like hg, jl, pt and ks, or use digits like today1 and today2. That is why the code that uses this binding is hard to read: the names point back to ids and tell you nothing about what the screen shows.

I plan to rename only the Java fields and leave the id-to-slot table alone. The new names are todayEncourageLayout for slot 2, todayIntegerText and todayDecimalText for slots 3 and 5 (the whole and fractional parts of today's figure), noRewardLayout for slot 6, balanceText for 8, totalDividentText for 10, rewardsBalanceText for 12 and remainingDaysText for 19. Renaming the layout ids would also work, but it would touch the XML and every other binding or findViewById that uses them. It would also mix a resource change into what should be a pure rename. Keeping R.id.today1, R.id.tv_hg and the rest as they are means the view tree and the slot numbers stay exactly the same. The only thing that changes is what the Java code calls each view.

The bookkeeping comments need to keep up. Each viewsWithIds.put line has a trailing note of the form "Bind id -> field". If those notes keep the old names, they become misleading at once, so I will update each one to the new field name. The slot numbers in both the put calls and the constructor assignments must stay the same. The comment above the static block warns that slots 1 to 23 must each be used once, and a rename gives no reason to touch that arrangement. I also keep every declared type as it is: noRewardLayout is still a TextView and the number fields are still RiseNumberTextView. A few of the new names read a little unexpectedly, such as the spelling of totalDividentText and "Layout" on a TextView. I am keeping them as chosen so they match the rest of the rename work.

The real cost is at the call sites. Every place that reads binding.hgNumber, binding.ptNumber, binding.ksText and the others will fail to compile until it uses the new name. That is probably the reward list fragment or activity, and maybe an adapter that inflates this header. I still need to search the project for each old name and update them all together. The same kind of rename is happening in the Model7, Model8, Model9, FragmentSecondKill and FragmentMain3 bindings, so their callers need the same sweep.

There are a few edge cases. Fields I am not renaming, such as shouyiLayout, text12, iiText, timeText and xinyunCountText, keep their names and slots. I need to make sure no new name collides with an existing field. The private rootLayout and the tag-clearing logic in the constructor do not change, so the view is still rejected if it is bound a second time.

The compiler does most of the checking. Beyond that, a test should inflate the header layout, build the binding and assert that each renamed field is non-null and refers to the view with the expected id. For example, balanceText should have id tv_pt, remainingDaysText should have id tv_ks and todayDecimalText should have id today2. That would catch a slot that was accidentally swapped during the edit.